The activity list in AthomeActivityVFragment stops paging one item short. With a total of 9 items it ends at 8 and never shows the last one. Load-more should fetch the next page from the right position and end only once every item is on screen.

In onLoadMoreRequested, the fragment treats the list as finished once mAdapter.getData().size() + 1 >= mCurrentCounter. Until then it asks getOverSeaList for the next page at offset size + 1. A comment there says the other fragment passes plain size. Its example is that 4 rows held give lastId 5, and a total of 9 makes loading end at 8 rows. This list has no header row, so the +1 is unjustified. It skips one row at every page boundary, and it cuts paging off one row early.

I drop the +1 in both places, so the end check becomes size >= mCurrentCounter and the offset becomes size. I could keep a header adjustment for possible future use, but it would only repeat the bug. Several activities are being fixed for load-more paging at the same time, and this fragment should use the same offset and end check they do. A test should give a total of 9 and check that paging reaches all 9 rows, that every request's offset equals the number of rows held, and that loadMoreEnd fires only once size reaches the total.